On the share screen, the tap handlers for the task-works, open-course and VIP-course lists get the tapped item through a cryptic single-letter accessor, c(), on the list adapter. Nobody reading the code can tell what it returns. The same pattern appears on other share and collection screens. Item lookup in these handlers should use the adapter's clearly named accessor for its current data list, so the code is readable and consistent across screens. The item each tap shares must stay exactly the same.

Each of the three item-click listeners in ShareCoreActivity (worksAdapter, openAdapter and vipAdapter) reads the tapped item as adapter.c().get(position). It casts the result to RecommendedTaskBean or to the matching HomeOpenCurriculumBean/HomeVipCurriculumBean DataBean, then passes the item's image, name and link into AppHelper.shareWeb. It is unclear what c() means, though it is used as the adapter's current list. BaseQuickAdapter exposes getData() for that list. Switching to getData() states the intent directly and matches how the rest of the code should read. If c() is not actually part of the adapter version on the classpath, it probably does not even resolve, which is another reason to move off it.

I keep the handlers otherwise identical. Position still indexes the adapter's current list, which for the works adapter holds at most the four preview items. The casts, the thumbnail choice and the UMShareListener callbacks stay as they are. For works, the thumbnail is the first image, or null when there are none so that shareWeb uses the app logo. Open courses use getPhotofile and VIP courses use getFilepath. I also call getData() on the field rather than on the callback's adapter parameter, keeping the existing choice of which object is read.

The same substitution belongs everywhere this accessor is used, so other screens need the same edit. That includes the list-size checks that compare the server count against the number of items held. The footer call g() is similarly opaque and still needs a look, but its behaviour is not touched here. A test should confirm that tapping each position in each of the three lists shares that exact item with the expected thumbnail, title and link, including a works item with no images.